The toast calls in the JavaScript bridge class that warn about a missing network connection or a failed book-info lookup pass their duration as a bare `0`. A reader of the code cannot tell what that number means without checking the helper or the Android docs, and it is easy to mistype. These call sites should state the intended short toast duration explicitly, using the platform's named duration, so the intent is obvious and consistent. What the user sees, including the messages and how long they stay on screen, should not change.

In the click handlers of `QReaderJavascript`, and in the branch that starts a download when the book is not cached locally, several failure paths call `HReaderViewUtils.toast(mActivity, message, 0)`. Two messages are involved. One is the network warning, shown when `HReaderNetUtils.isConnectNet` returns false. The other is the "failed to get book info, try later" message, shown when the book lookup callback fails or the book data is missing. In every case the third argument is the literal `0`. It is probably a duration that `HReaderViewUtils.toast` passes through to the Android toast, which I should confirm in the helper.

The problem is readability, not behaviour. A bare `0` says nothing about intent, and someone changing it cannot tell whether other values are allowed. Android's `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with that constant keeps the runtime result the same and names what the caller means. I could add a convenience overload in `HReaderViewUtils` that has no duration argument, or a local constant in this class. Either would touch more than needed, and a class-local constant would just repeat the framework's own name. Using `Toast.LENGTH_SHORT` directly is the smallest change and matches how toast durations are normally written.

I should replace every `0` duration in this file, not only some of them. That covers the two network checks at the top of the click handlers, the network check in the download branch, and the three book-info failure toasts, both inside the async callbacks and in the else-branch after a failed lookup. If I missed one, the file would be left in the same mixed state that makes it confusing now. The other thing that must hold is the import. `android.widget.Toast` has to be imported in this file, and I still need to check whether it already is. If it isn't, I'll add it, or the file won't compile. The message strings themselves stay exactly as they are.

Because the constant's value equals the old literal, there is no new behaviour for a unit test to check. The real checks are that the file compiles with the `Toast` reference resolved, and that a quick manual run with the network off still shows the short warning toast. A failed book lookup should still show the retry message for the same short time.